Gallery images whose relative path merely contains "http" somewhere, such as "/img/http-banner.jpg", are treated as full URLs and loaded without the host, so they fail to load. Only values that actually begin with http or https should count as absolute, wherever images are loaded.

In GalleryListAdapter, the code decides whether an image value is absolute with a case-insensitive contains("https") or contains("http"). The first block prefixes "https://media.example" only when neither matches. The second block loads the value unchanged when either matches. The problem is that a substring anywhere in the value triggers the match. A relative path with "http" in a folder or file name therefore skips the host prefix and is passed to ImageLoader as a broken URL.

The fix is to anchor the check at the start of the string with startsWith, keeping ignoreCase. That still treats "HTTPS://…" as absolute. I could parse the URI scheme instead, but anchoring is the smallest change that keeps the existing two-check shape. The "https" test becomes redundant next to "http", and that is harmless. One edge case stays: a relative value like "httpfoo.jpg" with no leading slash still counts as absolute. The null check in the first block stays as it is.

The same contains pattern appears in PageDataObserver, MoreGridCarouselAdapter, PageFieldsObserver, MarketingMessageDialog, ItineraryDetailDayOneAdapter and both pager fragments. These need the same change, and some of their comments need updating. Tests should check three cases: "/img/http-photo.jpg" gets the host prefix, "http://…" loads unchanged, and mixed-case "HTTPS://…" loads unchanged.